The settings screen's age picker gets its context and divider colour through helpers whose purpose is unclear: an opaque fragment accessor named `l()` and a project-specific colour lookup in `util.ContextHelper`. The same lookups also go through scattered helpers in the weight and height pickers and the onboarding screens. The sheet should behave the same, but its context and colour should come from standard, readable AndroidX calls that match the other pickers.

Right now `AgePickerClick.onClick` builds its `BottomSheetDialog` from `fragment.l()`. It then tints the `NumberPicker` divider with `ContextHelper.getColor(fragment.l(), R.color.appcolorlight)`. The picker's range and value handling is fine. It sets max 110, then min 5, then the stored age, so `NumberPicker` clamps the value into range. I am leaving that alone. The problem is that `l()` says nothing about what it returns. I am probably right that it is the fragment's context, but that is an inference. The colour helper also duplicates what `ContextCompat.getColor` already does.

I will use `fragment.requireContext()` for both the dialog and the colour, and `ContextCompat` for the lookup. I am not keeping a thin wrapper. The sibling weight and height pickers and the activities get the same swap, so every divider colour resolves through one known API. `requireContext()` throws if the fragment is detached rather than passing null along. A click handler probably only runs while the fragment is attached, but that is worth keeping in mind. Once all callers are moved, whether `util.ContextHelper` and `l()` are still used elsewhere needs a look. A test should confirm that the sheet opens, the divider uses `appcolorlight`, and a stored age below 5 shows as 5.